The collage editor's background tasks still reach into the activity through leftover names: a static processPhoto helper, an imageSession field and a canvasView field. These should be replaced with descriptive editor members, so the reload-photo task reads and behaves the same way as its sibling tasks.

ReloadPhotoTask currently calls the static CollageFrameActivity.processPhoto, passing the editor, the path, the session's matrix and editor.imageSession. The result lands in that session object, so doInBackground returns null. finishReload then dismisses the progress dialog and invalidates editor.canvasView. The editor is moving to clearer names: an instance method placeImageInPath, a selectedImage field and a collageView field. The load and flip tasks make the same switch, so this task has to follow or it stops compiling.

I keep the semantics exactly as they are. Only the call site and the comments move to the new names. The task still passes selectedImage's own matrix back in, still returns null, and still redraws after dismissing the dialog. A test should check that after a reload, selectedImage holds the new bitmap, the dialog is dismissed, and collageView is invalidated. Other callers of the old names probably still need a sweep.